The full-screen photo gallery screen is full of bare numbers whose meaning is unclear: the unit passed for the 16dp page gap, the request code for the storage permission, the order and id arguments of the context menu items, and the SDK levels that decide how wallpapers are set and where photos are saved. Comments have to explain them, and the sibling gallery screens are being cleaned up the same way. I want each of these written in terms of the platform's own named values, with behaviour left exactly as it is today.

Today the pager gap comes from TypedValue.applyDimension called with the literal unit 1, and a comment explains that 1 means dip, so 16dp becomes 32px at density 2.0. The storage permission is requested with request code 2. The wallpaper and share context menu entries pass 0 for item id and order. setWallpaperAt compares SDK_INT against 9, and the save-to-storage path compares it against 8 before choosing the public Pictures directory. Every one of these only reads correctly with an API table to hand, and the comment on the margin exists only to decode a number.

The fix is to say what each number means. TypedValue.COMPLEX_UNIT_DIP is 1, Menu.NONE is 0, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so every replacement keeps the same value and the same comparisons (>= 9 and >= 8 stay >=). The margin comment can then drop its "unit 1" note and keep only the 16dp/32px example. I leave the group ids 1 and 3 as they are, because onContextItemSelected dispatches on them. Naming them would need new constants kept in step across several screens, and that is more than this cleanup needs. The other gallery screens keep the same bare 1 and 3.

The permission request code needs more care than the others. The result callback has to recognise the same number, so I want the request to use storagePermissionCode, the one field the result handling uses. I still need to check that this field holds 2 and that onRequestPermissionsResult compares against it, so the two sides cannot drift apart. Before, the request passed 2 directly, and swapping in a differently valued constant would silently break the permission round trip. I also need to confirm that android.view.Menu and Build.VERSION_CODES are reachable from this file's imports. Build is already in use, but Menu probably needs a look.

Nothing here should change behaviour, so tests should pin down the old values: a 32px page margin at density 2.0, wallpaper via the chooser on API 9 and above, the public Pictures directory on API 8 and above, context menu entries still in groups 1 and 3, and a permission grant still ending in setWallpaperAt for the current item.